In the location favorites client, the value returned by each service call is held in a variable called `maps`, which says nothing about what it is. In `setLocationFavorite` it is worse: the server reply is `maps`, while the list of mapped mountains is called `response`, so the names point the wrong way. Anyone reading or changing these request methods has to work out which is which. I want every method to use names that plainly say what each value holds. The same kind of naming cleanup should be done in the news, map and user clients. Behaviour must not change.

Every request method in this client follows the same pattern inside `invokeRequest`. It builds the parameters, calls a `service` method, and stores the result in a local `maps`. It then maps `maps.user` and, except in the summary-style fetches, reads `maps.locations`, throwing `MalformedJsonException` when that is null. Some methods also read `maps.locationId`, and the summary-style fetches pass the whole object on to `mapLocationFavorites`. The object is the decoded server reply, not a collection of maps, so the name misleads. That matters because the body also deals with mapped results such as `results` and `mountains`.

`setLocationFavorite` is the clearest case. There the value returned by `mapLocations` is named `response`, while the actual response object is `maps`. The final line, `response.firstOrNull { it.id == responseLocationId }`, looks as if it searches the server payload, when it really searches the stored mountain models. The fix is to rename without touching the logic. The server reply becomes `response` in every method. The mapped list in `setLocationFavorite` becomes `mountains`, which is already the name `addCustomLocationFavorite` and `editCustomLocationFavorite` use for the result of `mapLocations`. Another option is a more specific name per call, such as `favoritesResponse`, but a single `response` everywhere matches what `MapClient` already uses for its service result, and it reads well in the named argument `response = response` to `mapLocationFavorites`.

I have to be careful about name collisions. In `setLocationFavorite`, I rename the existing `response` to `mountains` before the service result takes `response`, otherwise the two declarations clash in one scope. Its `mapLocations` callback is `{ _, _ -> }`, so an outer `mountains` shadows nothing there. In `fetchLocationFavorites` and `setLocationFavorites`, the callback parameter is already called `mountains`, but those methods have no outer `mountains`, so nothing changes there. In the add and edit custom methods, `mountains` already exists and is not renamed; only the `maps` references change.

The other clients need the same treatment. In `NewsClient`, `news` holds the fetch result and is read as `news.news`, which reads badly. It becomes `response`. In `MapClient`, `newList` is really the JSON text sent as the sources parameter, so `sourcesJson` says what it is. In `UserClient`, `response` holds the already-mapped `UserFavorites` model, not the raw result, so it becomes `userFavorites` there. That includes the timestamp assignments inside the transaction and the value returned at the end. Each of these is local to one method. I should still search each file for any later use of the old names that I might miss.

None of this should change behaviour. The order stays the same: the user is mapped before the locations check, the exceptions for a missing user or missing locations stay as they are, and a missing `locationId` still falls back to 0 and so yields null. The comments explaining those rules stay accurate because they describe behaviour, not variable names. Because the compiler rejects any reference I leave behind, a missed rename shows up as a build error rather than a quiet bug.

For tests, the existing ones should pass without edits. If `setLocationFavorite` has no coverage, it is worth adding three checks. It should return the mountain whose id matches the returned `locationId`. It should return null when `locationId` is absent. It should fail with the malformed-payload error when `locations` is missing, while the user from that response is still mapped. Those pin down the one method where the names were actually swapped.